Every request from the API client goes to whatever host its URL names, and absolute URLs bypass the base URL entirely. So there is no way to point the app at one local or test server without rebuilding. I want a single setting that, when present, sends every request (absolute URLs included) to one chosen server. When the setting is absent, behaviour stays as it is today.

BaseApi builds its OkHttpClient with a chain of interceptors that ends with the timing interceptor, then sets the timeouts from TIMEOUT_SECONDS. Nothing in that chain touches the request's host. Changing the Retrofit base URL alone would not be enough, because endpoints declared with full URLs ignore the base URL. The reliable place to redirect traffic is the client itself. I'll read a system property, keep its key as a constant in the companion object, and parse it with toHttpUrlOrNull. Only when it parses do I add one more interceptor. That interceptor rewrites scheme, host and port on each request URL and leaves path and query alone, so the query parameters added earlier in the chain survive. An unset or unparsable value adds nothing, which keeps today's behaviour. A value with a path such as a trailing slash only contributes its scheme, host and port.

The same pass also moves the imports to the app.util.common package. AppInfo and DeviceInfo now both alias DeviceUtils, so I should check that the members used under those names exist there. A test should show two things. With the property set, a request to an absolute URL on another host reaches the configured server with its path and query intact. Without the property, the URL is unchanged.